Danmaku avatar icons on the product details page are broken. They come out far too large, because the dimension is converted twice. Items that reach the display step without an image holder then crash with a null dereference and never load their avatar. Icons should have their intended size, and every live danmaku should show its image.

In initDanmaku, mIconWidth is computed by passing getResources().getDimension(R.dimen.danmaku_height) into DensityUtil.dp2px. getDimension already returns pixels, so multiplying by density again inflates the icon size on any screen above mdpi. The right value is the resource in pixels, and getDimensionPixelSize gives that directly as an int. The dp2px helper is what the code suggests, but keeping it would only be correct if the resource were stored as a plain number, and it is a dimen.

In the loop over non-timed-out danmaku, when danmaku.tag is null the code calls setTag(null) and then imageWare.getImageUri(), which throws. I'll build a MyImageWare with an empty URI, the danmaku, mIconWidth for both sides, and mDanmakuView, and attach it before displayImage runs. Whether an empty URI makes the loader do something sensible still needs a look. A test should check that the icon size equals the pixel dimension, and that an untagged danmaku gets a holder without throwing.